The entity models serialize themselves for parcelling through a helper class in the OData package named g8_2, which is an unclear, meaningless name. Every model should call the serializer under a readable name, ODataValues. That way readers can tell what writeToParcel does, and the call sites stay consistent across the app.

Right now writeToParcel in MasterCompetitorCompanyModel writes the whole entity as a single string by calling g8_2.d0(this), and it ignores flags. The paired CREATOR has to read back exactly one string. Many sibling entities follow the same pattern: some import g8_2, and others call it fully qualified. The name g8_2 says nothing about what it holds, which makes the serialization path hard to follow. I want every call site to use ODataValues.d0 instead. I'm changing only the class name, so the wire format and the one-string contract stay exactly as they are.

This is a reference rename, not a wrapper alongside the old name. Because of that, every importer and every fully qualified use has to move together, or the build breaks. The helper class itself also needs to exist under the new name in com.sap.cloud.mobile.odata, and that still needs a look. A round-trip test should write a model to a Parcel and read it back through CREATOR. It should confirm that one string is consumed and that the entity compares equal afterwards.